The main screen's responsive layout cannot reach the timer and stopwatch bodies. Callers such as ResponsiveLayoutLambda, TargetAction and ActivityContextAction invoke TimerContent and StopwatchTimerContent with a different argument order and extra composer and changed values. Those calls should resolve so that the portrait and landscape screens actually render these bodies.

Today TimerContent takes context, activity, isLand, screenHeightDp and the two click lambdas, and StopwatchTimerContent takes heights, widths, lambdas, activity, context and isLand. The compiled-style callers pass more than that. For TimerContent they add a Composer and a changed int at the end. For StopwatchTimerContent they put changed third and the composer between context and isLand. Nothing in this file matches those signatures, so the calls do not resolve. I'd rather add thin overloads beside the existing functions than change the real composables or every caller. Each overload takes the caller's parameter order, drops composer and changed, and forwards to the existing function. That keeps the real bodies untouched. It needs an import of androidx.compose.runtime.Composer.

The new ContentComposable object's PortraitScreen and LandscapeScreen forward into these overloads, so the parameter orders have to line up exactly. A swapped Int (height versus width versus changed) would compile silently and lay out wrong. A test should confirm that each overload passes the height, width and isLand values through to the same parameters of the original function.